The FCM token loader and the topic subscriber talk to the Google Play services task API through short, unclear names. These are the `g.d.b.c.i.c` listener and `h_2` task types, with calls like `r()`, `m()` and `n()`. That makes the push code hard to read, review and keep building against the real `com.google.android.gms.tasks` library. The code should use the public `Task` and `OnCompleteListener` types and their named methods. Behaviour must stay exactly as it is: the same success and failure paths, the same logging, and the same null handling.

Right now `FCMTokenLoader` gets the instance-id task from `FirebaseInstanceId` and attaches a listener through the unclear type `c`, and the callback receives an `h_2`. It uses `r()` as the success check and `m()` for the exception. On failure it logs a warning through `Kocka.log`, passes the exception message and the exception to `pushLogger.logError`, and calls `listener.onFailed()`. On success it reads the result with `n()` and takes the token from `a()`, which gives null if the result is null. Given these calls and the comments, `r`, `m` and `n` probably map to `isSuccessful`, `getException` and `getResult`, and `c(...)` to `addOnCompleteListener`. I need to confirm that mapping in the project before swapping them.

I'm choosing a straight one-to-one replacement with the public Play services task types over writing wrappers or adapters. The surrounding calls such as `j_2.c(task, "task")` and the `com.google.firebase.iid.a` result type stay as they are. The failure message can still be null, and that is intended: it is logged as-is and `onFinished` is not called on failure. A null result still produces a null token that is logged and handed to `onFinished`.

`FcmTopicSubscriber` uses the same listener and task types for subscribe and unsubscribe. It has to move as well, including the `wrapOnCompleteListener` function type and the success flag. Other users of `g.d.b.c.i` probably exist and still need a look. A test should use fake tasks: a failed task with a null exception, a failed task with a real exception, and a successful task with a null result. It should check which listener callbacks fire and what reaches the logger.